ImageUploadAdapter no longer builds against the updated CommonAdapter base class and shared helper packages. Its item-binding and holder-creation overrides and its media-picker import still use the old names, so the project fails to compile until the adapter is brought in line.

Right now ImageUploadAdapter overrides bindItem and createViewHolder from CommonAdapter and imports pickMedia from the picker package. The base class now exposes onBindViewHolder and onCreateViewHolder with the same parameter lists: holder, position and a nullable item for binding, and context, parent and viewType for creation. The pickMedia helper has probably moved into the utils package. Sibling adapters already show that the older names were not uniform. Some used bindItem or onBindItem, and some used createHolder or createViewHolder. That inconsistency is probably why the base class settled on one pair of names.

The smallest fix is to rename the two overrides and repoint the import, leaving the bodies alone. The binding still sets item and adapter on the ViewHolder's binding. I will not add compatibility shims to CommonAdapter, because the other adapters are being moved to the same names anyway. It still needs a look whether pickMedia in utils keeps the same signature as the call sites here expect. A compile of the module is the real check. A quick test binding a null ImageUploadBean should confirm the null case still goes through the binding unchanged.